Code in this module reaches the `GamesDataResult` helpers (`getOrNull`, `toGamesDataResult`) as imported top-level extensions. These helpers should instead be called through their holder, `GamesDataResultExtensionsKt`, the same way in every file, so each call site shows where the helper comes from. Results must stay exactly as they are today.

In `HighlightsMapCollector`, the `GamesDataResult.Success` branch calls `compactValue.getOrNull()`, which relies on importing the extension `getOrNull` directly. The branch then reads `events` and `defaultMarkets` from the unwrapped `CompactEvents`. The comment there states the contract I have to keep: a success without data emits null, while an error emits an empty list. I am changing only how the helper is reached. I drop the `getOrNull` import and call `GamesDataResultExtensionsKt.getOrNull(compactValue)`. The rest of the `?.let` chain and the width handling stay as they are.

Inside this branch `compactValue` is already smart-cast to a non-null `Success`, so I can pass it straight in. Where other call sites have a nullable receiver, such as the result of `getData(...)`, they need a `?.let` wrapper to keep their null short-circuit. The other users of `getOrNull` and `toGamesDataResult` need the same treatment, and the helper file probably has to expose that holder name. A test should cover three cases: a success with null data still yields null, a success with events produces mapped items, and an error still yields an empty list.